The detail screen file depends on opaque, unclearly named symbols: the alert banner icon comes from a call on an `O0_2` class imported from a third-party package, and `DetailScreen` takes player parameters typed as `A3.f_2`, `A3.k_2` and `A3.h_2`. The file should build and read cleanly without these references, while the banner still shows a small info-style icon.

Right now `AlertBanner` gets its `imageVector` from `O0_2.q()`, which comes from a `com.onesignal` import. It is unclear what that call returns, and a notification SDK is an odd place to get an icon from. I'll use `Icons.Filled.Info` from the Compose material icons and import it. The size (12.dp), the null contentDescription and the tint from `parseHexColor(alert.color)` stay as they are. Only the vector changes. The file probably already imports `Icons` from material icons; that still needs a check, or the build will fail.

`DetailScreen` declares `playerController`, `playerCallbacks` and `playerHost` with the `A3.*` types. Their meaning is unclear. Typing them as `Any?` keeps the signature compiling without inventing new interfaces. Every caller and every use of these parameters inside the function still needs a look: member calls on them will no longer resolve and will need casts or removal. A test should confirm the banner renders an icon with the alert tint and that `DetailScreen` accepts null for all three player parameters.